When a Just Say No answers a forced deal and the "from" card key was never chosen, the forced-deal choice is left behind instead of cleared. It should be cleared, as the sly deal's is, so stale picks do not carry into later turns.

In the Just Say No handling of a forced deal, the code first works out `cardKeyFrom`. Only if `cardKeyFrom > -1` does it read `cardKeyTo` from choose option 147 and reach the branch that either runs the deal or clears the map. The comment above that block says the deal runs only when both keys are set and the map is cleared otherwise. The outer guard means that when `cardKeyFrom` is -1, neither step happens, so the clearing never runs. That is probably why stale forced-deal selections remain.

The inner logic already checks both keys and already has its own clear path. So I would drop the outer `cardKeyFrom > -1` wrapper and let that logic decide, rather than add a second, duplicate clearing branch under an else. I still need to confirm that the inner check really tests `cardKeyFrom` itself, so the deal cannot run with a -1 "from" key. The cases to cover are: "from" missing with "to" set, both missing, and both set. A test should pin down that the map ends up cleared in the first two cases and that the deal still runs in the third.